When an update patch fails to merge, the game item still records the merge target as its save path, even though the partial file has been deleted. That leaves the item pointing at an APK that does not exist. On failure the save path should stay as it was, and no output file should remain.

Today the merge step calls gameItem.setSavePath(targetPath) before PatchClient.applyPatch. If the patch throws an IOException, the catch block deletes the partial file so that apkCombine does not later mistake it for a finished merge. The save path has already been changed by then, though, and it now names a file that is gone. Anything that later reads getSavePath to install or check the APK is probably misled.

The simplest fix is to record the path only after applyPatch returns. The other option, resetting the path in the catch block, would mean saving the earlier value first, and it is easy to get wrong. With the change, a failure leaves the path untouched, just as when the package is not installed. I will update the comment in the catch block to say so. The dialog is still dismissed only on success. A test should feed in a truncated patch and check two things: getSavePath stays null, and no merged APK exists in the update directory.